When a player flips a card and then guesses the picture to finish the stage, that picked card is still remembered on the next stage, so the first card tapped there is treated as the second of a pair. The new stage should start with no pick pending: the first tap should simply stay face up and wait for a second card. Moving to the next stage should also not leave extra managed textures behind. Cards that turn back after a wrong pair, and the banner that hides after its delay, should only change on a rendered frame, not from a background timer.

The play screen tests already cover a wrong pair turning back, the banner hiding, and a correct guess moving on to the next stage. They do not pin down the details that go wrong. Between a delay ending and the next frame, nothing says the cards must still be face up or the banner still visible. Advancing a stage is checked for the stage id, question id, saved question id, the control panel's pause flag and the removed text field, not for leftover pick state or textures. The likely cause of the stale pick is that the pending first card lives in the screen or round state and is not cleared when the stage is rebuilt. The texture growth probably comes from loading stage art again without disposing the old textures.

I want the tests to describe what the player sees. In the wrong pair test, after Device.sleep(1300) and before any frame, both cards should still be face up. They should turn back only after device.play(600). That pins the flip to the render thread instead of to the timer's own thread. The banner test works the same way: after the 4200 ms sleep the banner stays visible until device.frame(). For the stage change I record Texture.getNumManagedTextures() before tapping the completion panel and expect the same count right after.

For the stale pick, I tap the first face before making the guess, then finish the stage as before. On the new stage I tap a different cell, starting at picked + 1 and skipping any cell whose card value is 23. That value is probably a special card that does not take part in pairing, but its exact role is unclear. After waiting past the turn-back delay and playing 500 ms, that card must still be face up and not answered. If the old pick leaked through, the tap would have been judged as a pair and either turned back or been marked answered.

The production fixes need to clear the pending pick when the stage changes. They also need to dispose or reuse the old stage's textures, and to post the card turn-back and banner hide to the render loop. I still need to look at where each of these currently happens.